The contacts screens no longer build against the reworked layouts and helper classes. The layout view IDs now follow a type-first naming scheme, the lift-select view helper exposes its root view and binding as Kotlin properties, and the shared lift-selection state has a reworked setup call. The lift-picker activity still refers to the old names, so the module fails to compile. It needs to work as before: the right title, the search bar shown only when choosing lifts to take charge of, and search results flowing back correctly.

Today, when ProjectLiftQuery.isAnyChargeLift is true, the activity sets its title with the `title =` property, shows mBinding.searchLayout, and calls LiftSelectState.setDepartmentChargeMode. Otherwise it uses a different title and hides searchLayout. It then adds the helper's getRootView() into contentLayout and calls initLoad(false). On a search result it either clicks tvSubmitBtn through getBinding() or calls resetSelectInfo. Those binding fields and helper accessors no longer exist under those names, so every reference has to move to the new ones: layoutSearch, layoutContent, rootView, binding.

I am renaming the call sites rather than adding aliases on the binding or the helper. The other contacts screens (the main fragment, the employee edit screen, the recommended-contacts list) are being moved to the same scheme, and keeping two names would only spread confusion.

For the title I switch to an explicit setTitle("…") call. That is probably because the base activity routes its String title to its own title bar, and the other activities get the same treatment, but I still need to check that overload. The delicate part is the lift-state call. The comment requires it to run only in charge mode and before ContactsEmployeeSelectLift_ViewHelper is built, with the else branch leaving the state alone. I keep that placement exactly. I still need to confirm that prepareTemp takes the same department-charge flag with the same meaning, and check what it does beyond setting that flag.

A test should pin down these behaviours:
- Charge mode shows the search layout; the other mode hides it.
- The helper's view ends up inside the content container.
- An OK result from search triggers the submit button's click.
- Any other result resets the selection.